Several Robolectric tests check that a QR image on screen encodes the right link, such as a user's own card or a group's code. Each test repeats the same block of code: pull the bitmap out of the ImageView, copy its pixels, and run the ZXing reader on them. That makes the tests noisy, and it means any fix to the decoding has to be made in several places. I want one shared way for tests to read the text of a QR code shown in an ImageView.

Right now CodeTest and ManageGroupsTest each decode a QR image the same way. They cast the ImageView's drawable to a BitmapDrawable and read its pixels into an int array with getPixels. Then they wrap the pixels in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and call QRCodeReader.decode(...).getText(). ManageGroupsTest writes every class name out in full, so its version is even harder to read. Host already collects test helpers such as texts, view, dialog and until, so I'll add a qrText(ImageView) there and have both tests call it. The assertions stay the same: the full download.html link with accid in CodeTest, and the endsWith check on the group link in ManageGroupsTest.

The helper needs to keep the current behaviour. It still assumes the drawable is a BitmapDrawable, and decode still throws if no code is found. ManageGroupsTest already waits with Host.until until the drawable is non-null, so the helper does not need its own wait, and I'll leave that check where it is. Once the code moves, CodeTest no longer needs its Bitmap, BitmapDrawable and ZXing imports. In ManageGroupsTest I'll also change the fully qualified TextureMapView and ShadowToast references to plain imports. Other tests that decode QR codes probably exist and should be checked to see if they can use the helper too.